The postpaid subscription model only exposes renewal and contract duration. Screens that summarise or change a subscription also need to know whether it is currently active and what its rate plan costs per month, including or excluding VAT. Without these fields they cannot show prices or filter by status.

Today PostpaidSubscription reads IsAlreadyRenewed and Duration from the response JSON with defaults of false and 0. I add an active flag that is true only when the Status string equals "Active" exactly. A missing or null Status then reads as inactive, and so does any other value. I also read PriceInclVat and PriceExclVat as ints defaulting to 0, which keeps the 0-when-absent convention Duration already uses. The prices are in cents.

I keep the two raw price fields private and expose a single price(exVat) function. That matches the exVat-parameter style SubscriptionProducts now uses for monthlyPrice and oneTimePrice, so callers can add the rate plan to product totals with the same flag. A test should pin down that a missing Status means inactive, that the comparison is case-sensitive, that absent prices give 0, and that each exVat value returns the matching field.